The composable entry points in the settings screens (showScreen, calcScreen and AppLockSection) take the composer as the internal P.p_2 type, and AppLockSection also takes its callback as a concrete Function1. A caller that holds a standard androidx.compose.runtime.Composer, or a callback typed only as Object, cannot call them directly. These entry points should accept the standard Composer and an untyped callback, the way the shared row and text composables do, so the whole UI layer presents one consistent calling shape.

Right now showScreen and calcScreen declare their composer as P.p_2, and AppLockSection declares onChange as kotlin.jvm.functions.Function1 plus a P.p_2 composer. Their bodies pass that composer straight into MainScreens.showMainContent, AlertComposables.remember, lockSwitch and the other helpers, and every one of those helpers works with P.p_2. The sibling methods InfoRow, actionRow, ToggleSwitch, SettingsSection, StyledText and the rest are being moved to a public signature that takes androidx.compose.runtime.Composer and Object for lambdas. These three would be the odd ones out, and code that only has the public Composer type could not reach them.

I follow the same pattern as the siblings. I widen the parameter types in the signature, then on the first line of the body I cast back to P.p_2 and to Function1 under the old local names, so the body stays the same. The other option is to rewrite the bodies and the AlertComposables helpers against the public Composer, but that spreads the change much further for no gain. The cast assumes every Composer that reaches these methods really is a P.p_2. If one is not, the method throws a ClassCastException right away, so that assumption needs a look at the call sites. A null onChange still casts without error, so AppLockSection still falls back to a new LockCallback.

Callers of these three methods, including MainScreens and whatever calls AppLockSection, need a check that they still compile. Any other file that reflects on the old signatures needs the same check. A test should call AppLockSection once with a null onChange and once with a real Function1. Each time it should confirm that lockSwitch receives the right callback and that the error message is still shown.